The tweet row in a story and the generic JS-embed row are two copies of the same holder. Each one finds a WebView, turns on JavaScript, sends tapped links to the browser, hides itself when the element has no embed-js, and skips reloading an element it has already loaded. The only real difference is that the tweet loads its HTML against the Twitter base URL, while a plain embed uses no base. Keeping two copies means a fix to one can quietly miss the other. The tweet row should keep working exactly as it does now, but without its own copy of that logic.

Right now ElementStoryTweetHolder extends BaseElementHolder. Its create method inflates story_tweet_element_holder, pulls out tweet_holder_web_view, enables JavaScript and installs a WebViewClient that routes URLs through HtmlUtils.openInBrowser. Its bind hides the row when embedJs is empty and clears loadedElementId. It returns early when the element id matches the one already loaded. Otherwise it calls loadDataWithBaseURL with TWITTER_BASE_URL. It also overrides recreate to return false and getView to return itemView. ElementStoryJsEmbedHolder does the same thing with jsembed_holder_web_view and a null base URL. That holder presumably has the same recreate and getView overrides, which I should confirm when I make the tweet holder extend it.

My plan is to make the tweet holder a subclass of the JS-embed holder and give it only what differs. The WebView setup currently lives in the embed holder's static create, and a subclass can't reuse that. So the setup moves into a constructor that takes the WebView's id. The tweet holder then passes R.id.tweet_holder_web_view, and its create shrinks to a single inflate-and-construct. For the base URL, I add a package-private baseUrl method on the embed holder that returns null and is used in bind. The tweet holder overrides it to return TWITTER_BASE_URL. I could have passed the URL into the constructor as well, but a hook method keeps the base-URL choice in the subclass where the constant lives. A shared helper or a flag on the holder would keep two classes around for no gain.

The edge cases all stay with the shared bind. An empty embed-js hides the row and clears the loaded id, a null element id always reloads, and the same id does not reload. Any other caller of the JS-embed constructor needs checking for the new signature, though create is probably the only one. A test should check three things: a tweet element loads once with the Twitter base while a plain embed loads with null, rebinding the same element does not reload, and an empty embed-js hides the row.